The app's file-location settings currently live in an oddly named package, `event2`, that reads like an event bus rather than configuration. They should sit under the app's own package namespace with clear names. This makes storage paths easier to find, and the recorder dialog and every other user still has to resolve its folders.

Right now the recording dialog imports `AppConfig` from the `event2` package. It initialises its `AudioRecordManager` with `AppConfig.AUDIO_DIR` before wiring up the recording listener. Neither the package nor the upper-case constant name fits the rest of the code under `com.garsalor.live`. The config class is moving to `com.garsalor.live.config.AppConfig`, and its fields are being renamed to camelCase, so `AUDIO_DIR` becomes `audioDir`. The directory is built from the app's files directory plus "audio".

I don't want to keep a forwarding class behind in `event2`, because that would leave two names for the same paths. Instead, every caller gets the new import. That covers the cache manager, uploaders, the downloaders, the recharge pages, and Kotlin files too. Callers that also use `ApiResult` switch to its new package as well. In this dialog, only the import and the one field reference change. A build should confirm that no `event2.AppConfig` references remain. A test should check that the recorder still writes into the audio folder under the app files directory.